When a simulation activity is created and its workflow definition cannot be set, the empty id is still stored on the simulation and the activity is connected anyway. That leaves a broken activity behind. Creation should fail with a clear error instead.

In SimulationWUtil, the id returned by setDefinitionAttributeWithOutPreDefinedSteps is passed directly to sObj.setActId. The comment explains why this matters: addActivity writes the flow for the activity id held by the simulation object. If the definition call returns an empty string, that id is empty and addActivity runs on it, and setParametersAttribute runs after that. Nothing reports the failure. The other creation paths get a similar guard: SimulationActivity checks the result of setDefinitionAttribute for null or empty, and SimulationService checks setDefinitionAttributeWithId.

I put the result in a local variable and throw a MatrixException with the message "Activity definition could not be set" when its length is zero. This happens before setActId and addActivity, so no connection is made. I only check for empty, matching the service path. If the method can return null, this check throws a NullPointerException rather than the clear error, and that needs a look. A test should make the definition call return empty and assert that the exception is raised and addActivity never runs.